The server list still calls a string-splitting helper with an unclear name, z2, which the rest of the SDK is dropping in favour of readable names. Its server sync pass also needs to keep building its comma-joined id list from what each server upsert returns.

When the stored password holds encrypted credentials, the code decrypts it with the Android id and splits the result on ":" using StringUtils.z2. It then takes tokens[0] as the username and tokens[1] as the password. A wrong device id makes the value unreadable, and the existing catch clears it. Other callers, such as ApmTraceId, are moving to StringUtils.split, so I make the same switch here. I need to confirm that split treats the separator and empty pieces the way z2 did. If there is no ":", reading tokens[1] would still fail and fall into that catch.

In the sync, I delete rows from other sdkIds, upsert each server and collect the returned ids. Their comma-joined list drives a clause that removes rows not written in this pass. upsert probably no longer returns a String, so I wrap each result in String.valueOf. If it returns a boxed value, a null would become the text "null", so the return type still needs a look. A test should cover the credential round trip and check that a sync with several servers keeps exactly those rows.